In ZXListHandler, the loop variable that holds each news-list row is named itemmZiXunListBean. The doubled "m" looks like a typo and misreads as an "m" member prefix. It should be renamed so the loop reads clearly, with the parsing result unchanged.

Inside the loop over itemArray, each row builds a fresh ZiXunListBean. It fills id and title from optString, and titlepic from optString prefixed with BaseApplication.BASE_URL. The row is then appended to mZiXunListBean.mZiXunListBeans. The local is called itemmZiXunListBean. Set next to the real field mZiXunListBean, the stray "m" makes the local look like a member, and a reader can easily mix the two up. The rename is purely cosmetic: itemZiXunListBean matches the neighbouring itemJsonObject and itemArray naming.

The variable is declared inside the loop body, so every use is within those few statements. I rename the declaration, the three field assignments and the add call together, and nothing outside the method is affected. Behaviour stays the same: same fields, same BASE_URL prefix, same list. No new test is needed. Any existing parsing test should still see identical beans after the rename.